In the product detail screen, the method that both the buy and add-to-cart buttons fall back to when the goods aren't available is called showProgressDialog. It never shows a progress dialog. The first time, it relabels the button and shows a tip; after that, it opens the shops page. The name misleads anyone reading or changing the click handling. It should say what it does: offer the free-experience path. Nothing the user sees should change.

Right now, when goodsState isn't positive, both button handlers call showProgressDialog. So do any clicks that come before initViews sets goodsState to 1, since it starts at -1. The method checks tipShown. If it's set, it starts CustomerWebActivity on the "/shops" URL built by ApiManager. If not, its doc comment says it relabels the button and shows the tip. No progress indicator is involved, so the name is just wrong. I'll rename it to offerFreeExperience, update the field comment on goodsState that mentions it, and change both call sites. I'm renaming instead of adding a wrapper with the new name, because a second name for the same behaviour would keep the confusion alive. I still need to search the project for any other reference to showProgressDialog, such as a base-class method of that name this one might be mistaken for, or a layout onClick attribute. A plain rename would miss those.

While I'm here, createTipWindow has a local named window that is really the inflated layout passed to the PopupWindow. Having it sit next to tipWindow is confusing, so I'll call it contentView. The click listeners and the PopupWindow arguments stay the same. This is behaviour-neutral. A test should pin down that when goodsState isn't positive, the first buy or cart click shows the tip without navigating, and a later click starts the shops activity. When goodsState is positive, it should still call OrderBiz.addToShopCart or start the order intent.